The photo picker in the personal info screen (and the matching perfect-info screen) starts the camera and gallery with bare request codes 128 and 129. Those should come from the crop helper's own request codes, so the helper reliably recognizes the results and the avatar crop flow doesn't silently break if those codes ever change.

Today the "take photo" and "choose from gallery" action sheet items in PersonalInfoActivity build their intents through CropHelper.buildCameraIntent and buildGalleryIntent, then call startActivityForResult with the literals 128 and 129. The result handling presumably keys on CropHelper's request codes, probably CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_PICK. So the launch side and the receiving side only agree by coincidence of numbers. If the helper's values differ or change, onActivityResult would likely drop the result, and the crop would never start. The same duplicated literals appear in PerfectInfoActivity, so I fix both together.

I use the helper's constants directly rather than introducing local constants in each activity. A second copy would drift in the same way. I still need to confirm that onActivityResult in both activities hands these codes on to the helper, or compares against the same constants, and doesn't match raw numbers itself. A test should check that both menu actions launch with exactly the codes the crop handler treats as camera and gallery results.